The scrolling system-notice banner can get stuck. Some notifications never scroll: the text ends up empty, the element's downgrade value matches none of the known styles, or the background image fails to load or is cancelled. In those cases the notice state listener is never told the notice is done, so the queue of following notices stalls. Text from an earlier notification can also carry over into the next one, and stopping playback can leave a pending notice callback that fires later. Every notification should end cleanly and let the next one play.

When a notification arrives, the view stores it, reads its jump URL and elements, and builds the text of systemNoticeView from them. If that text is not empty, it looks for the first element of type 1 and picks a background from its downgrade string. A string containing "activity" or equal to "notice" shows a local drawable. "sysnoticepush" loads an image through ImageLoader with a SimpleImageLoadingListener and shows the background only in the completion callback. As I read it, mSystemNoticeStateListener.onScrollFinished() is what moves the queue on, and it probably fires only after a scroll that has actually started. Several paths never reach it: empty text, no type-1 element, an unknown downgrade value, or a failed or cancelled image load. Each of those leaves the listener waiting for good.

The fix is to make sure every path that shows nothing still reports finished. I keep a local started flag and set it in each of the three known branches. After the loop, if it is still false, I call onScrollFinished(). The empty-text else branch also calls it, next to the existing error log. For the async branch, I override onLoadingFailed and onLoadingCancelled and call onScrollFinished() from both. The flag is already true there, so those calls are the only way a failed or cancelled load can end. I could have used a default else branch inside the loop instead, but that would miss the case where no element is type 1. One check after the loop covers both.

Next, I clear systemNoticeView's text before appending the new elements. Otherwise the old text stays, the isEmpty check can pass wrongly, and the new text joins onto the old. The clear goes inside a null check, like the other uses. In the stop path I also remove noticeRunnable next to marqueeRunnable, so a pending notice start cannot fire after playing is false. One thing to check: mSystemNoticeStateListener is called without a null check, as the existing code already does. I should confirm it is always set before notifications come in. A second thing: a failed load must not also reach a path that finishes again, or the queue could skip a notice.

Tests should cover these cases. An unknown downgrade value, no type-1 element, and empty text each call onScrollFinished once. A failed or cancelled image load calls it once and shows no background. Two notifications in a row leave only the second one's text. Stopping playback stops the pending notice runnable from running.